The comments in the playlist central interface name members that do not exist: "has", "add", "remove" and "isLoaded". They also describe a listener-removal behaviour that the interface does not have. The comment on needsTopPlaylists points at the dynamic playlists list, and the comment on refreshPlaylistGenres never says what it does. The comments should describe the members that are actually declared, because readers rely on them to pick the right call.

The interface declares getTopPlaylists, hasTopPlaylists, refreshAll, requestDynamicPlaylists (which returns a boolean), queueDynamicPlaylistsListener (which returns nothing), isDynamicPlaylistsLoading and needsTopPlaylists. The opening comment describes each list as having get, has, refresh, add, remove and isLoaded. The comment above the request and queue pair talks about removing an unregistered listener, but no remove exists and the void method queues a listener. The comment on needsTopPlaylists names getDynamicPlaylists even though the method concerns the top playlists. The comment on refreshPlaylistGenres only says that a bulk refresh exists and that no stop, cache reset or overall refreshing query exists.

I will fix the words, not the names. Callers already use the method names, so renaming methods to match the comments would touch every caller for no gain. The same naming sweep is already bringing the comments on Genre, the genres adapter, the audio library and the movie class in line with their real members, so this keeps them consistent. The common set becomes get, needs, isLoading, refresh, request and queue listener, and hasTopPlaylists is noted as specific to the top playlists. Before I write that request returns false when it could not ask, and that refreshPlaylistGenres drops the genres so they can be asked for again, I still need to check both against the implementation. The change touches comments only, so nothing needs a new test beyond confirming that the build still compiles.